Several quote screens and the shared quote helper still hold leftovers that do nothing. They build preference editors they never use, read a launch counter nobody uses, and keep measurements and views that are never touched. The wanted result is to remove this dead code so the code is easier to read and lint warnings go away, with no change in behaviour.

In QuoteUtils, cycleBackground gets a SharedPreferences.Editor from PreferenceManager and never calls anything on it. Only sharedPref is read, for the selected background filename. The text-resizing code further down takes bounds.height() into bHeight, but the size it picks depends only on bWidth. Both are plain dead stores. Creating an editor has no side effect, since nothing is written or committed. So dropping the editor and bHeight cannot change which background or text size is chosen. The same pattern shows up in the fragments: unused editors, reads of "numberofLaunches", a stray TextView, an unused RelativeLayout and an unused LinearLayout lookup.

I'm deleting these rather than wiring them up, because nothing consumes them. Inventing a use for them would be a feature change. Where a removed read leaves an import unused, I'll drop that import too. In QuoteFragment, appPreferences stays, and I need to check whether it is still used later. A test should confirm that backgrounds cycle and text sizes come out as before.